Some users must give their DNI before they can pay, and the backend reports this on the payment intent. The purchase button on the payment options screen ignores that and always tries to pay straight away. The payment then cannot go through. Users who still owe their DNI should be asked for it at that point. Once it is saved, the payment should carry on without a second tap.

Today the purchase button's click listener always runs ProcessClickLogic(this).invoke(), whatever the user's state. The payment intent response can carry a user object with isDNIVerifyRequired. I plan to read that in the repository's toViewState and copy it onto the view model as isDNIVerifyRequired whenever the payment view state loads. Then the fragment can branch in the click handler: if the flag is set, ask for the DNI, and otherwise take the existing path.

For the prompt, a plain AlertDialog with a single EditText is enough. It gets a stable id, R.id.dniInput, so tests can find it. The save button passes the trimmed text to ProcessPaymentAfterDniUpdate, along with a ProcessClickLogic. That object calls the view model's updateUserDni, which posts the DNI to the payment intent's user/dni path. It then goes on with the normal purchase logic only if the answer says no DNI is still needed. Wrapping ProcessClickLogic is better than copying its body, because the payment logic stays in one place.

Things to watch: an empty or blank entry, a failed request, and a backend that still asks for the DNI after the save. In those cases the purchase should not continue. Close just dismisses the dialog. The string resources and the API and repository interface methods also need adding. A test should pin down that the button shows the dialog when the flag is true, and that it purchases directly when the flag is false.